Sharing by SMS opens the composer with the body filled in, but the recipient is always blank, even when an address is passed. The composer should open already addressed to the given recipient, and a missing address should still give an empty recipient.

Sms.Share builds a view intent, apparently with the recipient in an "smsto:" data URI. It then calls setType("vnd.android-dir/mms-sms") and asks the PackageManager for matching activities before starting one. The problem is that setType clears the intent's data, so the address is gone by the time the composer starts. Only the body, which probably travels as the "sms_body" extra, gets through.

I could switch to setDataAndType. That would likely change which apps match, though, since a filter that declares only this MIME type probably will not accept an smsto: scheme. Then queryIntentActivities could find nothing, and Share would return -1. So I leave the type and resolution as they are and put the recipient in the "address" extra, which SMS composers read. A null address becomes an empty string there, which keeps the current empty-recipient behaviour. The doc comment needs updating to say this. A Robolectric test should check the started intent's action, type, "address" and "sms_body", check that a null address gives "", and check that with no SMS app Share returns -1 and starts nothing.